On devices where the front camera is not at index 1, for example with two back cameras at indices 0 and 1 and the front camera at index 2, the face camera screen opens the right camera the first time. After the user leaves the screen and comes back, it no longer reliably reopens the front camera. The screen should reopen the same camera (index 2 in that example) every time it is returned to, whatever index the camera has. The preview orientation should also follow the camera's real facing. Face capture must keep working on these phones.

In BaseCameraActivity, the static cameraId does two jobs. Before handleSurface runs, it holds a facing constant (CAMERA_FACING_FRONT or CAMERA_FACING_BACK). Then handleSurface overwrites it with the result of getCameraId(), which is a device camera index, and passes that to Camera.open. Because the field is static and outlives the instance, the next surface callback calls getCameraId() again with an index where it expects a facing. With the front camera at index 2, the value 2 matches neither facing constant, so the lookup probably resolves to a different camera. The rotation branch right after opening has the same flaw: it compares cameraId against CAMERA_FACING_FRONT, and an index of 2 fails that test, so a front camera would get back-camera angles. On common phones (back at 0, front at 1) index and facing happen to match, which hides the bug.

I want cameraId to hold only a facing. In handleSurface I'll keep the resolved index in a local, cameraIndex, and open with that. Once a camera is open, I'll read its Camera.CameraInfo and set cameraId to cameraInfo.facing. That way the static always records which way the open camera points, and the orientation branch compares like with like. I could instead add a second static field for the index, but that leaves two values to keep in sync, and a stale index can still point at the wrong camera. Storing the facing and resolving it each time is simpler.

The fallback path also needs care. It flips cameraId to the other facing and then calls Camera.open(cameraId), passing a facing as an index. That should become a fresh getCameraId() lookup, assigned to cameraIndex, so the later getCameraInfo call queries the camera that actually opened. The field's comment needs rewording to match.

The test should set up shadow cameras back, back, front at indices 0, 1, 2 and grant the permissions. It then starts NewFaceCameraActivity and fires onSurfaceTextureAvailable on R.id.texture, expecting ShadowCamera.getLastOpenedCameraId() to be 2. After pause and resume and a second surface callback, it should still be 2. That pins down the return-visit case that index-equals-facing devices never exercise.